Several adapters in the adapter package (HotAdapter, CityAdapter, HotForAllAdapter, QuestionAdapter, HomeSearchHisAdapter, ProAdapter and probably others) each carry their own copy of the same view-holder code to show one title per row or grid cell. Only the text source and the row layout differ. I want that shared behaviour defined once, so that a fix or tweak to row rendering applies everywhere and each adapter states only what text it shows.

HotAdapter extends BaseAdapter and keeps a Context and a LayoutInflater. Its getItemId returns the position. Its getView inflates R.layout.row_grid_text with a null parent, caches the R.id.tv_text TextView in an inner ViewHolder set as the view's tag, and sets that view's text to bean.getData().get(position).getTitle(). CityAdapter, HotForAllAdapter and HomeSearchHisAdapter repeat this body nearly word for word, and so does QuestionAdapter with R.layout.row_text. Only the layout id and the expression that produces the string change between them. I will pull this into a shared TextRowAdapter base class. Its constructor takes the context, the layout and the text view id, and each subclass implements a package-private text(position) method. ProAdapter also gets a constructor that takes a layout and text id, so the same titles can be drawn with another row layout. I prefer a base class over a static helper because getItemId, the inflater and the holder caching all go together.

HotAdapter keeps its bean field, its addData method and, as far as I can tell, its getCount and getItem. Its row id stays R.layout.row_grid_text with R.id.tv_text, and the title expression moves unchanged into text(). Any null guard on the bean stays in getCount, not in text(). A test should check that each adapter still shows the same title at each position in the same layout, and that recycled views reuse the cached TextView.